The generated track packs give every race event a zero track setting, so opponents spawn with no health. Each event should carry a setting that gives opponents their intended health: 30 for the first three, 20 for the next, and 50 for the rival. Without that, races are broken.

In MakePacks.track, each event record is written as a fixed sequence: a u8, three s16 fields, two u8 fields, an s16 zero, two u8 zeros, and then e[6]. The second of those trailing zero bytes is the per-event trackSetting. Opponent health appears to be derived as 30*v>>7. With v = 0 that is zero, which is the problem. With v = 128 it is 30. As I read it, the other bases scale the same way: 20 for the fourth opponent and 50 for the rival.

I am hardcoding 128 rather than adding a column to the events table. No event needs a different value, and 128 is the point where the scale factor is exactly one, so each base value passes through unchanged. I will put the resulting health figures in a comment beside the byte, because a bare 128 says nothing. I still need to check that the reader treats this byte as unsigned, since 128 would be negative if read as signed.

A test should pin three things. Byte offset 12 of each event record is 128. The surrounding fields stay where they were. The record length is unchanged.